The @-mentions list handler resets its pull-down view through `notifyDidLoad(false)`. Other list handlers each use a different name for the same reset. The handler should use the view's one `setNoMoreData` call, so every list screen resets its footer the same way.

Today `PushMyaiteInitHandler` calls `notifyDidLoad(false)` on `pullDownView` at two points. The first is at the top of the "emp" branch. The second comes after the new `aiteList` is stored and the adapter is notified. Later in that path it already calls `setNoMoreData(true)` when `totalPages <= 1`. So the view has two entry points for the same footer state. Other handlers show the same drift with `onFirstLoadComplete`, `loadComplete`, `setHeaderLoading`, `setRefreshing` and `finishRefresh`.

I'm aligning them all on `setNoMoreData(false)` rather than keeping `notifyDidLoad` as an alias on the view. An alias would keep the split alive. Whether the old names still exist on the view needs a look.

Order matters in the loaded path: the `false` reset must run before the `totalPages <= 1` check, so a single page still ends in the no-more state. In the "emp" branch, the reset now comes first; I should check whether that branch stops paging afterwards, as its comment says.

Tests should pin down the final footer state:
- more data allowed when `totalPages > 1`;
- no more data when `totalPages <= 1`;
- the "emp" path with and without previously loaded `items`.